The license-plate car style dialog refers to its layouts and highlight colour by bare integer resource IDs. These values are fixed at one build and break silently when resources are added or reordered. They also tell a reader nothing about which layout or colour is meant. The dialog and its adapter should refer to their resources by name, the same way the other dialogs and widgets being cleaned up do.

Right now `getImplLayoutId` returns a raw number, `CarStyleAdapter` passes another raw number to `BaseQuickAdapter`, and the "识别有误，试试手动选车 >" span colours its text from index 5 onward using `getColor(2131099777)`. Nothing checks that these IDs still point at the intended resources. If aapt assigns new IDs, the dialog could inflate the wrong layout or pick up a colour or type mismatch at runtime, and it would still compile. I'll use the matching symbolic constants instead: `R.layout.dialog_license_plate_car_style`, `R.layout.item_license_plate_car_style`, and `R.color.car_nearby_car_dialog_color_0081`. The same colour number is also used for the links in `PrivacyPromptDialog`, which makes that name a consistent choice.

The behaviour should stay exactly the same. The span still starts at index 5, still uses `SPAN_EXCLUSIVE_EXCLUSIVE`, and the click listener doesn't change. I still need to confirm that `R` resolves in this class, adding the `com.lorvalix.app.R` import if it is missing, and that each named resource really exists with the expected ID. A simple test is to inflate the dialog and check that the item layout binds and that the manual-choice text shows the expected colour.